The library logs through its own Plank wrapper, so apps that embed it cannot route or silence its output with their existing logging setup. Library logging, including the warning from the fallback message adapter delegate, should go through Timber so the host app's planted trees control it.

Right now the fallback delegate imports com.garvidor.library.util.Plank. When no other delegate handles a message, it tries to fetch the message at that position, ignores an ArrayIndexOutOfBoundsException, and calls Plank.w with an "EmptyAdapterDelegate" tag string followed by a message built from the position, the list size and the message's toString. Then it does nothing else. The same wrapper is used across the library: the relogin notification, the connection builder, the open-message manager and the recycler adapter. So a one-file fix makes no sense. Every call site has to move to Timber and drop the Plank import.

For this file I am replacing Plank.w with Timber.w as a direct swap and leaving the call's arguments alone. That keeps the change mechanical and easy to review across all the touched files. The Timber dependency has to be declared in the build. Whether Plank can be deleted, and whether any caller still depends on it, still needs a look. A test should confirm that the fallback bind still does nothing to the view and logs through Timber, both when the position is valid and when the lookup fails.